The scalar one-value holder used by our observers only works with opaque types: the downstream, the disposal and fusion hooks, and the error fallback have one-letter names, and it cannot be handed to a standard RxJava Observer. It also lacks a way to ask whether it has been disposed and a way to clear a held value, both of which a fusable queue disposable is expected to offer. I want it usable as a regular RxJava 2 fusable disposable with unchanged semantics. It should emit one value, hold that value for polling when fused, and send late errors to the global plugin handler.

Right now the class stores a pg.d_2 downstream and overrides d, e and g. Judging from how they are used, these act as dispose, poll and requestFusion. The emit path calls f and e on the observer, and late errors go to eh.a_2.l. The state machine itself is sound. Disposal sets 4 and drops the value. Fusion with bit 2 lazily moves to state 8, and in that state emit parks the value, moves to 16 and passes null to onNext. A poll in state 16 hands the value back once, and the next poll returns null. Any state matching mask 0x36 makes a later emit a no-op, and it makes error go to the plugin handler. I want to keep all of that and only re-express it against io.reactivex.Observer and RxJavaPlugins.onError. The sibling CallbackObserver and ConsumerSingleObserver are moving the same way at the same time.

Renaming the overrides to dispose, poll and requestFusion is not enough. The class still has no isDisposed and no clear. I'll add isDisposed as a check that the state equals 4, which is the same marker dispose writes. I'll add clear so that it lazily sets state 32 and nulls the value. That way a cleared holder reads as empty, and emit ignores it because the 0x36 check covers 32. Whether AtomicQueueBase declares these as abstract still needs a look, but either way a fused consumer will call them. I'll also update the comments that still refer to the old method names.

A test should pin down the non-fused path with a TestObserver: the first emit delivers "a" and completes, a second emit is ignored, and a following error lands once in the plugin handler. It should also pin down the fused path. There, requestFusion(3) returns 2, and emit gives onNext a null. poll then returns "v" and after that null, and isEmpty is true at the end. The test has to install and reset a plugin error handler so that undeliverable errors can be observed.